On the goods detail screen, the SKU for the default spec choice is loaded quietly when the screen opens. If that load fails, with a toast such as "该规格暂无商品", tapping the spec row does nothing useful. The spec dialog needs that SKU data. A later tap should ask for the SKU again, so the user can still pick a spec once it becomes available.

At present showSkuDialog only refreshes inventoryNum when skuDetailInfoModel is non-null, then goes on to build the dialog anyway. The dialog is built from skuDetailInfoModel, which is probably left null after the quiet getSkuInfo call fails. So a tap either opens a broken dialog or stays stuck with nothing loaded, and nothing retries. I plan to have showSkuDialog, when the model is still null, call getSkuInfo(false, skuId1, skuId2) and return without opening anything. The tap then acts as a retry and the user taps again once the data is there. I prefer this to opening a placeholder dialog, because every part of the dialog depends on the loaded SKU. While I'm here, I'll change the plus-button check from != to < against inventoryNum, so the count cannot step past the stock.

The test removes the default SKU 10101 from goods 101 and opens the detail screen with empty sku ids, then waits for the "该规格暂无商品" toast. It then puts the SKU back and taps the specification row. It asserts that no dialog opens, waits until the SKU has loaded, and checks that the buy dialog shows "已选“5斤装 山东烟台”".